The company list API fails when the upstream response reports success but carries a missing or empty company list. It should instead return an empty list. Today a valid account with no companies breaks the whole call instead of getting a normal reply.

When result is 0, CompanyListApi reads "list" from jsonRequest and passes it to CompanyConverter.convertCompanies. It then sets the global ApiUrls.companyId from the first element's "uuid". If "list" is absent, getJSONArray probably returns null, so orgArr is null and the converter or the indexing fails. If the list is present but empty, getJSONObject(0) has nothing to return and the call fails the same way. Either way a legitimate "no companies" answer becomes an error.

I'll treat a null list as an empty JSONArray so the converter always gets an array and "list" is still sent as an empty array. I'll only set ApiUrls.companyId when orgArr is not empty. When it is empty, companyId keeps its previous value. CompanyUpdateApi posts to that URL, so with an empty list it may use a stale id. That still needs a look. Tests should cover three responses: one with no "list", one with an empty "list", and one with a populated "list". Only the populated case should change companyId.